The download queue in the Downloader service is shared between the static enqueue methods and the background loop, with no coordination between threads. Files queued while the loop is finishing can be stranded: the loop sees an empty queue, the service stops, and nothing restarts it. The current-file marker also outlives the loop, so the downloads list can keep reporting a finished file. The notification's tap intent passes an activity launch flag where pending-intent flags belong. Downloads should reliably get processed however they are timed, and the downloads list should show accurate state.

Today `toDownload` is a plain `LinkedList`. The static enqueue methods add to it from callers' threads. The background loop takes entries with `poll()`, and other paths list or clear it. `LinkedList` is not safe for concurrent use, so a concurrent add and poll can corrupt it or lose entries. `currentFile` is kept outside the queue so `getDownloads()` can still report it after `poll()`. It is never reset when the loop ends, though, so a stale entry lingers. Once the loop exits, `stopSelf()` runs. If something was enqueued after the loop's last empty check but before the stop, the new file sits in the queue with no running loop.

I'll switch `toDownload` to a `ConcurrentLinkedQueue`. It keeps the `poll()`/`size()`/`isEmpty()` usage the loop already relies on and makes adds from other threads safe. The alternative, wrapping every access in `synchronized` blocks, would mean auditing every static method and the loop for consistent locking. The concurrent queue is the smaller change. One thing to check: any code that used `LinkedList`-specific methods or indexed `get` on `toDownload` needs a look, since the queue type does not offer them.

For the stale entry, I'll clear `currentFile` to null when the loop ends. After `stopSelf()`, I'll check `toDownload.isEmpty()` and call `startService` again if entries remain. `size()` on the concurrent queue is not constant time, but it is only used for the notification count, so that is fine. I'll also replace `Intent.FLAG_ACTIVITY_NEW_TASK` in both `PendingIntent.getActivity` calls with `PendingIntent.FLAG_CANCEL_CURRENT`. The fourth argument is for pending-intent flags, so passing an activity flag there is a mistake.

The uploader services share the same pattern, so I'll make the matching changes there: the same queue type, nulling `currentUploadRequest`, and, in `Uploader2`, the restart check and the same flag fix. A test should enqueue files from several threads while the loop drains and assert that every file is processed exactly once. It should also enqueue right as the loop finishes and confirm the service restarts. Finally, it should check that `getDownloads()` no longer reports a finished file.